The application builds the paths of its config and device list files by joining the install directory and a file name with a hard-coded Windows backslash. On Linux or macOS this produces a single file name that contains a literal backslash rather than a file inside the install directory. The config file, the Pruefgeraete and tachoCR device lists and the connection property files are then not found, and saving the configuration writes to the wrong place. Loading and saving should work on any operating system.

KonfigurationsModel reads and writes several property files relative to global.getInstPath(). It reads the file named by "common.config.configfile", the Pruefgeraete and tachoCR device lists, and a connection file passed in as filename. It writes the config file back through a PrintStream. Every path is joined as instPath + "\\" + name. On Windows that works. On a Unix file system the backslash is an ordinary character, so file.exists() is false and the load is skipped without any error. On save, FileOutputStream creates a file with a strange name next to the install directory. That is probably why loading looks fine on Windows and silently does nothing elsewhere.

The smallest consistent fix is to use File.separator in place of the literal in each join. I could switch to new File(new File(instPath), name), which handles the separator itself. But other files build paths the same way. Global keeps the separator inside its filename prefixes such as internalPropsFileName and kipasCfgFileName, and WerkstattModel builds its upload filename with string concatenation. So I apply File.separator in the same places across files, keeping the string-concatenation style. One edge case: if getInstPath() already ends with a separator, the result has a doubled one. That was true before as well, and Java's File tolerates it. Property values that contain backslashes would still break on Unix. That is a matter for the configuration content and still needs a look.

A test should set an install path to a temp directory and place the config and device list files in it. It should then check that loading picks up their values and that saving writes to instPath/configfile and to no other file.